Code across several modules compares an organization's levelCode to the bare number 8 to mean "town level". It appears in activities, fragments and models. Readers cannot tell what 8 stands for, and a typo or a change in level values would be easy to miss. The checks should name the level they mean.

In EventOverviewActivity, when the current account's organization has levelCode equal to 8, the activity goes straight to the event list through showEventListActivity. Otherwise it stays on the overview. The same literal 8 also appears in Filter.isTownHierarchy, OrganizationDict.isSameHierarchyOrTown and a number of overview, stat and ranking fragments. Filter.getHierarchy also falls back to a bare 1 when the level is missing. The comments around these checks have to explain "level 8" in words because the code does not say what it means.

I'll compare against OrganizationLevelEnum.TOWN at each site and use OrganizationLevelEnum.PROVINCE for the fallback. Since the comparison stays against levelCode, TOWN has to be an Int-compatible constant equal to 8, not an enum entry, or the equality would not compile. That is worth pinning in a test. A null account or organization still compares unequal, so the fallback path stays as it is. The `when` branches in lastHierarchyName still use literals and probably deserve a later look.